In the cash position screen, when a cash positions request is in flight and the user switches between the summary and individual tabs, the reply is misattributed. The over-limit notice is checked and marked against whatever tab is showing when the reply arrives, so it can show the wrong message, show twice, or never show for the tab that asked. A NO_DATA reply also sets the visible record count to "0" even when another tab is now on screen. Both should follow the tab that sent the request.

Today requestCashPositions picks CashPositionsAPI or CashPositionsIndividualAPI from selectedTabIndex at call time. updateRecords already files the response by API class, so the data lands in the right slot. The follow-up logic in the success callback reads selectedTabIndex again when the reply comes back. So the displayedOverMessage check and flag use the current tab, not the requesting one, and the message key is chosen from isSummary, which probably also reflects current state. After a tab switch this can show E_0010 for an individual reply, set the flag on a tab that never hit the limit, and leave the real tab unflagged.

My fix is to capture the tab in a local, requestedTab, before building the API, and use it everywhere the reply is interpreted. That covers the API choice, the displayedOverMessage index and assignment, and the E_0010/E_0011 key. One captured value keeps them consistent. Checking the response type of api would also work, but the tab value is what indexes displayedOverMessage. In the NO_DATA branch, updateRecords(api, null) still clears the requesting tab's slot. The recordCountLabel text is shared, so I set it to "0" only when requestedTab still equals selectedTabIndex. Otherwise it would overwrite the count of the tab now shown. I leave currentTable?.reloadData() and the FINISHED status as they are, and I should still check that reloading the current table is harmless there.

A test should start a summary request, switch to individual, and deliver a reply at or over maxTableRecord. It should see E_0010 once and only the summary flag set. A NO_DATA reply after a switch should leave the visible count alone and clear only the requesting tab's records.